The view binding classes, starting with ActivityAccountCancelBinding, look up their child views through R.ViewIds.* constants. The build only produces view ids under the standard R.id class, so these references fail and the binding classes break. Every binding should resolve its views through the ordinary R.id entries. That keeps behaviour the same and lets layouts inflate and bind again.

In bind, ActivityAccountCancelBinding walks a labeled missingId block. It sets id to each view's constant, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null so the exception names that id. Each of those constants currently comes from R.ViewIds: iv_matter_select, ll_matter_select, title, tv_cancel, tv_cancel_account. R.ViewIds is probably not a class the resource system generates, since view ids live in R.id. Redirecting every reference to R.id.<same name> is the smallest fix. I keep the identifier names, the lookup order, the typed locals and the CommonTitleBarBinding.bind(title) call exactly as they are.

The same pattern appears in DialogRoomHostManagerBinding, DialogAppealSureBinding, DialogWrongPasswordBinding, DialogTruthRedPackResultBinding, DialogCostLimitTipBinding and probably more, so all of them need the same rename. I still need to search the project for any leftover R.ViewIds use. A test should inflate each layout, call bind, and check that it returns a binding. With a view removed, bind should throw, and the message should name the first missing id in lookup order.